The Appodeal setup in this activity passes raw integers to the SDK (135 to initialize, 64 to show the banner), so nobody can tell which ad types are meant. It should name the intended ad types explicitly, with ad behaviour unchanged, matching the other activities.

In the appodeal branch I call Appodeal.initialize with 135 and Appodeal.show with 64 for the banner. The surrounding calls already use Appodeal.INTERSTITIAL. The other activities use the same literals, and there 3 corresponds to INTERSTITIAL, 128 to NON_SKIPPABLE_VIDEO and 64 to BANNER_VIEW. I read 135 as interstitial, non-skippable video and banner ORed together, which is probably exactly that value. So I replace it with Appodeal.INTERSTITIAL | Appodeal.NON_SKIPPABLE_VIDEO | Appodeal.BANNER, and 64 with Appodeal.BANNER_VIEW. I'm using the SDK's own constants rather than local named ints because the flags are an SDK contract, and the constants keep us correct if their values change.

This is meant to be a pure readability change, so it must not alter behaviour. Before switching, I need to confirm that the ORed constants really equal 135 and that BANNER_VIEW equals 64 in the SDK version we link. The ordering stays the same: initialize, isLoaded, show interstitial, setBannerViewId, show banner. The same edit goes into the other activities using these literals so all of them read alike. A check should pin down that the initialize mask equals 135.